The list adapter class from the cement2 library is referenced everywhere as `i_2`, and its methods carry one- or two-letter names like `h`, `W`, `H` and `o0`. Call sites are hard to read and easy to misuse. The adapter and its common methods should have descriptive names that every caller uses.

In this empty-state view, the protected `adapter` field is built as `i_2()`, imported from `com.talvetra.android.mm.cement2`. That name says nothing about what the field holds, and subclasses that fill the list inherit the same unclear type. The fix is to refer to the class as `CementAdapter`, in the import and in the field's initializer. This view only constructs the adapter, so no method calls here need renaming. A typealias would be an alternative, but it would leave `i_2` visible, and the short member names would remain.

This is a cross-cutting rename. Other callers need the same update: the recycler-view helpers, the feed-like view, and the blacklist and label activities. Their method names change too: `h` becomes `getModel`, `W` becomes `getDataList`, `H`/`o0` become `updateDataList`, and `i0` becomes `setLoadMoreEnabled`. Any subclass of this view that touches `adapter` still needs a look. Behaviour should not change. The check is that the project compiles with no remaining reference to `i_2`, and that the empty view still renders its text and image.